The web bridge crashes in two situations. The first is when a page asks to open a URL that no installed app can handle. The second is when an image downloaded for sharing turns out not to be a valid image. This can happen if the server returns an error page, or if the download is truncated. In that case the share path goes on as though it had a real picture. A bad link or a bad download should fail quietly and not take the app down.

In the branch that is not for WeChat, the URL handler builds an ACTION_VIEW intent and passes it straight to context.startActivity. When no activity can resolve the scheme, for example a custom deep link to an app that is not installed, Android throws ActivityNotFoundException and the whole app dies. I plan to wrap only that call and catch that exception specifically, logging it with printStackTrace. I could instead check resolveActivity beforehand, but on newer Android versions package visibility rules make that check unreliable without extra manifest queries, so catching the exception is the sturdier choice. Catching it narrowly also keeps other failures visible.

In both download completion callbacks, the one that feeds doCompress and the one that feeds doCompress2, the only check today is file.exists(). A file can exist and still not be an image. It may be an HTML error body, or zero bytes after a failed transfer. After that, the code either compresses it or decodes it with the inSampleSize helper, which probably gives back a null bitmap that the share code then uses.

I'll add a private helper that decodes the file with inJustDecodeBounds set. It returns true only when outWidth and outHeight are both greater than zero. This reads the header without allocating pixels, so it costs little even for files above 100 KB. Both callbacks require this helper to pass alongside exists(). When it fails, the flow drops into the same branch that already handles a missing file, so I don't need a new failure path. Tests should cover a non-image file, an empty file, and a valid image, and confirm that an unresolvable URL no longer crashes.